The long-click handler for the recently added grid has a name and comment that speak of a generic "recents list" with a minimised view and a playlist comparison. That makes the setup code misleading to read. The handler's name and description should say what it actually serves, with no change in behaviour.

In ActivityLayoutSetup, the view returned by getRecentsList gets a RecentListLongClickListener. Its onItemLongClick calls AndroidActivity.showItemMenu with the tertiary items, true, getRecentsList as the view, null where a list view could go, then view and position, and returns true. Its comment talks about a "minimised recents view" and "no selection, like playlists". That doesn't match what the arguments mean, and next to getRecentList and getRecentsPlayedView the naming is easy to misread. I'm going to rename the class to RecentlyAddedGridLongClickListener and reword the comment: recently added rows pass true with their grid and no list view.

This is a pure rename. The showItemMenu call and the returned true stay exactly as they are. I could rename the getRecentsList accessor as well, but that touches more code, so I'm leaving it for now. Although the class is package-private, so its source file does not have to match its name, the file moves to the new name. Any other references to the old class name still need a look. A test should check that a long press on a recently added grid item still opens the tertiary item menu for that position and consumes the event.